The Android version checks in NewsDetailActivity, and in other screens such as SplashActivity, compare Build.VERSION.SDK_INT against bare numbers like 15, 19 and 21. A reader has to remember which release each number means, and lint flags these as magic numbers. I'd like every such check to name the platform release it guards, the way the framework's own version codes do, so the intent is clear at a glance. Runtime behaviour must not change on any device: the same branches should be taken on the same API levels as today.

In NewsDetailActivity there are two kinds of API-level guard. The first is in the URL-handling path. There an intent is parsed with Intent.URI_INTENT_SCHEME, and setSelector(null) is called only when SDK_INT is at least 15. The second is in onProgressChanged. Once progress reaches 100, the code chooses evaluateJavascript when SDK_INT is at least 19 and falls back to loadUrl otherwise. It does this three times: once to add the wg_largeText class, once to inject the font-size style when the stored size is nonzero, and once to set controlsList on videos. Each guard uses a raw integer, so the reason for the threshold is invisible.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. 15 becomes ICE_CREAM_SANDWICH_MR1, 19 becomes KITKAT, and in SplashActivity 21 becomes LOLLIPOP. These constants hold exactly those values, and the >= comparisons stay as they are, so every branch fires on the same devices. NewsDetailActivity already uses both the fully qualified android.os.Build and the short Build. Build is probably already imported, since Build.VERSION.SDK_INT appears unqualified, but I'll confirm that before I compile.

I'm considering a small helper such as isAtLeastKitKat(), since the same check repeats three times. I'm leaving it out. The job is only to name the thresholds, and a helper would add a new indirection and widen the review. I'm also not touching the loadUrl fallback, even though its font-size branch passes a string with an unformatted %s. Changing that would be a behaviour change, and it belongs in its own task.

Other files have similar literal checks and need the same treatment. I should search the project for SDK_INT comparisons against digits so none are missed. The thing to pin down is equivalence. A test, or a simple assertion review, should confirm that each constant used equals the integer it replaces. An instrumented run on a pre-19 and a post-19 emulator should show the same evaluateJavascript and loadUrl paths as before.